Opening the royal tournament today drops the player straight into the arena of opponents. There is no screen that shows the tournament itself. The player never sees the tournament's details in full and cannot decide when to fight. The tutorial also has no tournament-screen fight button to point at. We want a proper tournament screen: it shows the current tournament in full under a resource bar, keeps its details current by asking the server again each time it is shown, and offers a fight button. That button leads to the opponents once the tournament is known.

Right now RoyalTournamentScreen3 extends BattleArenaScreen and does little more than pass the tournament to it. Both of its constructors are thin: one takes the info from a_2.a.getRoyalTournamentInfo(), the other takes it as an argument. tryOpen shows the screen when the tournament is non-null. So "the tournament screen" is really the arena, and the class comment says as much. There is nowhere to show the tournament on its own, and no fight button that the tutorial could name.

I want this class to become a screen in its own right. It should stop being a subclass of the arena and instead build on ResourceBarScreen, with a screen name and a title from AboutLabels.royalTournamentTitle. The arena then becomes the place this screen navigates to. I could leave the arena subclass in place and add a card on top of it. But that would keep the arena's opponent list and its message handling mixed into a screen that only means to show the tournament. Splitting them keeps each screen simple, and BattleArenaScreen already takes a RoyalTournamentInfo1, so navigating to it is just a matter of constructing one.

The top bar becomes a RoyalTournamentCard, which onShowContent refreshes with the current tournament. buildContent adds a blue fight button. I tag it with ButtonId.TOURNAMENT_SCREEN_FIGHT through ActorExtensions.setTutorialName so the tutorial can find it, and place it at the top of overlayTable with a minimum width and some top padding. On show, after super.show(), I call ServerRequests.getRoyalTournament() so the details are re-fetched every time the screen appears. onKeyEvent accepts a RoyalTournamentInfo1, stores it, refreshes the card and returns true. Any other message returns false, so this screen no longer claims the arena's messages.

The fight button's listener is a small static ClickTapListener that holds the screen. On tap it opens a BattleArenaScreen for screen.tournament, and only if that is non-null. The no-argument constructor reads the tournament from a_2 and may get null, while tryOpen guards only its own argument. So the tournament can still be unknown when the screen opens. In that case the card is refreshed with null until the server answers. Whether RoyalTournamentCard.refresh tolerates a null tournament still needs a look. The listener checks the field at tap time rather than capturing the tournament at build time, so a later server reply is the one that gets used.

Other code that treated RoyalTournamentScreen3 as the arena has to move to BattleArenaScreen. ModeFightsTest built RoyalTournamentScreen3 from the GET_ROYAL_TOURNAMENT answer and fed it the info through onKeyEvent to drive a three-round fight. That test now needs a BattleArenaScreen, since that is where the fight lives. I should also check any place that casts the current screen to BattleArenaScreen after opening the tournament, and confirm the tutorial step refers to TOURNAMENT_SCREEN_FIGHT.

For tests, I want to pin down that showing the new screen sends a request for the royal tournament, and that onKeyEvent returns true for a RoyalTournamentInfo1 and false for other messages. Tapping fight should open a BattleArenaScreen for the stored tournament, and should do nothing while the tournament is still null. The existing fight test should keep passing against BattleArenaScreen directly.